When account cancellation fails, whether from a network error or an error response, nothing happens and the cancellation page stays open with the user in a half-logged-out state. The failure path should also log out of IM, notify listeners, and close the page, just as success does.

The success callback of the request inside the cancellation flow stores the login status through getMMKVHelper, calls ImUtils loginout, then posts CancellationSucceededEvent and calls closeFragment, in that order. The comment there stresses that the event goes out only after the visitor token is stored. Both onError and onResponseError are empty, so a failed request leaves the user stranded on the page, with IM still logged in and no subscriber told anything. I want the failure paths to finish the flow too: log out of IM, post the event, close the fragment.

I will not copy the token and status writes, because on failure no visitor token has been obtained. That means subscribers may read a stale token in this case, and it is worth checking whether they handle that. I am extending the existing comment so it is clear the ordering guarantee is about the success path only. I am leaving the duplication in the three callbacks inline rather than extracting a helper, since the change is small. A test should stub both error callbacks and check that loginout runs, that the event is posted, and that the fragment closes.